The parallelMap and parallelMapNotNull extensions catch every Throwable and return an empty list. That includes coroutine cancellation, so a cancelled caller keeps running with empty results instead of stopping. Cancellation should propagate normally, while other failures still fall back to an empty list.

Both parallelMap and parallelMapNotNull wrap a coroutineScope that launches async calls and then awaits them with awaitAll. A broad catch of Throwable turns any failure into emptyList(). When the surrounding job is cancelled, the suspension points throw CancellationException. The catch then swallows it and returns normally. Cooperative cancellation breaks: the caller's coroutine resumes with an empty list and continues as if the work simply produced nothing.

The smallest fix is to rethrow CancellationException at the top of each catch and keep the empty-list fallback for everything else. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception, so that alone would not help. A separate catch clause for CancellationException would also work, but a single type check keeps both functions uniform. Tests should cancel a caller mid-map and check that the caller ends as cancelled rather than getting a result. They should also check that an ordinary exception thrown by parallelFunction still yields an empty list.